Several block classes use names that don't say what they are. The base class is `Block2`. Block material constants sit under `Modifier`. The horizontal/all direction sets hang off `BlockSideFilter`. The enum-backed state property type is `NamedEnums`. This makes the block code hard to read and search, and it hides the fact that these are the usual block, material, direction-plane and enum-property concepts. The wanted result is clearer, consistent names for these types across all block subclasses, including the connecting block, with no change in behavior.

The connecting block class extends `Block2`, and its `neighborChanged` override takes a `Block2 neighborBlock`. Its constructor passes `Modifier.quotedModifier` to the superclass. It declares `connectionProperty` as a `NamedEnums` built with `NamedEnums.of(..., ConnectionType.class)`. When placed against something that isn't solid, it walks `BlockSideFilter.directions` to find a side to attach to. None of these names fits the role the type plays. Other block classes such as the crop, wall, attached-plant and second connecting block use the same names, so this is a project-wide naming cleanup, not a local fix.

The approach is a pure rename, done consistently everywhere. `Block2` becomes `Block`, `Modifier` becomes `Material`, `NamedEnums` becomes `CustomType`, and `BlockSideFilter` becomes the nested `Direction.Plane`. I am only changing type references. Field names, the `quotedModifier` constant, `ConnectionType` values, the default state (`WALL_HIGH_Z`, up false) and the creative tab stay as they are. I could add aliases or keep the old types around as thin subclasses, but that would leave two names for one concept. A clean rename across every caller is simpler.

The override signatures matter most. `neighborChanged` has to keep matching the renamed base class parameter type, or it silently stops being an override. The `@Override` annotation should turn that into a compile error. Across these files the member names differ (`directions`, `HORIZONTAL`, `HORIZONTALS`, `ALL`), so each one has to resolve against the renamed nested type. Those still need a check in places not yet touched. Some callers already write `Direction.BlockSideFilter`, and those must become `Direction.Plane` too. The encrypted string decoding in the static initializer stays untouched, and only the factory call around it changes.

Everything has to compile with no leftover references to the old names. On top of that, a test should build the block's default state and check that `connectionProperty` and `upProperty` keep their defaults. It should also check that placing next to a solid neighbor still gives the expected `ConnectionType`. Neighbor updates should still reach the `neighborChanged` override.